The midlet's static fields have names that are hard to read. The field holding the server address is `ipsv`, and the field holding the running midlet is `goas`. Every screen that picks a server, restores the saved choice, or connects reads or writes these fields, so the unclear names spread across many classes. I want the server address field to read as the host it is, and the midlet reference to read as the single running instance. The behaviour must stay exactly the same, so that server selection and connection code is easier to follow and maintain.

Right now every server selection screen writes the chosen address into `GameMidlet.ipsv`. In this class that happens in three places. The constructor and a restore block both start from the first entry of `RemoteConfig.order` and then scan for the index stored via `ScoreRecord.readByte`. The event handler also writes `ipsv`, together with `port` and `gameAK`, when the player picks an entry in the range starting at `constants[34]`. `GameCanvas.connectToServer` then passes `ipsv` and `port` to `connect`. Elsewhere, `GameMidlet.goas` is used to call `notifyDestroyed` and `platformRequest`. Neither name explains what the field holds, and that is the whole problem.

I'm renaming the fields in place, `ipsv` to `host` and `goas` to `instance`. I'm not wrapping them in getters and setters, because the call sites already assign and read them directly. Accessors would touch every line anyway and add indirection for no gain. `port` and `gameAK` stay as they are. This class only touches `ipsv`, so its edits are the five assignments of `host`. The same mechanical rename has to reach `GameCanvas`, `MenuScreen`, `MenuScreen3`, `ServerMenu`, the declarations in `GameMidlet`, and probably other files that still need a look. Any leftover reference is a compile error, so the build itself shows I've missed nothing. Any string-based or reflective access would not show up that way, and it's worth a quick search.

No logic changes. The scan loop, its early `return`, the default to the first entry, and the saved-byte write all stay identical. A test should check two things. First, selecting a server sets `GameMidlet.host`, `port` and `gameAK` from the chosen config index. Second, constructing the screen with a stored index sets `host` to that entry, or to the first entry when nothing matches. `connectToServer` should then still connect using `host` and `port`.